After the AR video activity is destroyed, its periodic refresh timer keeps running and keeps posting work to the UI thread of a dead activity. Shutting the activity down should stop all such background refreshes, and the startup/shutdown test should confirm that nothing more arrives.

In VideoPlayback, onDestroy releases the players and stops AR, but the refresh task scheduled on `timer` is never cancelled. It probably keeps firing on its own thread and sending messages through `viewHandler` to an activity that is gone. The fix is to cancel the timer in onDestroy, before the players are released. I could instead make the timer task check whether the activity has finished. That still leaves a live thread waking up for nothing, so cancelling is cleaner. A task that is already running when cancel is called can still post once, so the test needs some slack.

StartTest already tears the activity down and checks that the data set, tracker and camera focus are gone. I'll extend it to check that `viewHandler` has no pending messages. Because the timer runs on a real thread, I'll sleep first, then idle the main looper with ShadowLooper to drain anything that was already queued, and sleep again. If the timer were still alive, a new message would show up after that last wait.